When the customer leaves the card tab and comes back before activating her newly issued card, the offer to activate it can disappear. The tab should show the activation every time it is reopened until she activates the card, so she can always reach activation.

In CardManagementViewModel, init merges two boolean flows: one from observeAccountState, true while there is no card or the card is not physical, and one from observeApplicationStatus, true while the application is not ACTIVATED. With merge, whichever flow emits last decides. On a fresh view model, the application status can emit false after the card flow has emitted true. That triggers loadCardData, which probably swaps the activation prompt for card data. Whether it happens depends on emission order, so reopening the tab can drop the prompt. The fix is combine with OR: the activation stays while either source asks for it, and the refresh runs only once neither does. That differs from the intent the old comment describes, where a refresh runs when either a card has arrived or the application is activated. The merge import also goes.

The test in CreditApplicationJobTest needs to pin this down. After the first render, it reopens the card tab three times with reopenCardTab. Each time it awaits the activate_card text and uses passUntil to check the text never vanishes. Only then does it click label_activate and go on to the CVC step.